The senders tab gives users no way to reach their own registrations. There should be a way from that tab to open a list of the senders the user is registered to, so people can see what they have signed up for.

SendersOverviewComponent sets up the "all senders" button to open SenderAllListActivity and puts CategoriesFragment in containerFl, but nothing in it leads to RegistrationsActivity. On top of that, RegistrationsActivity only hides its progress bar once the data loads and lists nothing. So even reaching it would show an empty screen.

The fix is a click listener on the registrationsBtn view that starts RegistrationsActivity, alongside the existing all-senders button. The layout probably still needs that view, titled "My registrations", and that needs checking. RegistrationsActivity should fill a RecyclerView with registrations.senders through SenderListComponent.SenderAdapter, so rows look like every other sender list and open the detail screen when tapped. I'm leaving the button's text out of this code for now.

A test should open the senders tab, tap "My registrations", and check that the registered senders appear while a sender the user is not registered to does not.